The four-input combiner functions, including HomeSliderCombiner, implement the unclear `a4.a.y.g` interface through a method named `a`. That hides what they are. They should implement RxJava's standard `io.reactivex.functions.Function4` with `apply`, so readers and tooling recognise them as ordinary combine functions.

HomeSliderCombiner currently implements `a4.a.y.g<T1, T2, T3, T4, R>` and overrides `a(T1, T2, T3, T4)`. It casts its inputs to a display-name Optional, a current index and a slider-count Optional before building the slider list. The interface name says nothing about its role, but the shape and its use as the last argument of `a4.a.m.i` point to RxJava's Function4. The clearest fix is to implement `io.reactivex.functions.Function4` directly and rename the override to `apply`. I am not adding a wrapper or adapter, because the class body and the cast logic stay exactly as they are.

The interface swap has to happen everywhere at once. DeviceGroupOverviewCombiner, SetupDevicesCombiner, AllListsEmptyCombiner, SummaryJoiner, AllTrueCombiner, SettingsItemsCombiner, ThirdPartySectionsCombiner and the anonymous combiner in PlaybackProgressViewModel all need the same change. In that view model I also replace both anonymous `a4.a.y.e` instances with `Consumer`. Any direct callers of `.a(...)` still need a look. A test should check that HomeSliderCombiner's `apply` returns the same lists as before, including an empty list for an absent or unrelated peripheral.